Adding a ship list from its screen, with sales orders and a customer picked, is only half checked today. The test types the order numbers S1001 and S1002, which no order on the stub server has, and afterwards it only confirms that one ship list exists. It never confirms that the list holds anything. A ship list that comes out empty, or with the wrong lines, would still pass. The test should pick orders that really exist on the server, each with an item. It should then confirm that the new ship list holds exactly those orders' items.

Right now the ship-list screen test starts the stub server and logs in as admin. It adds the SHIPPING owner, fills the owner name, and enters two order numbers and a customer through the screen's buttons. It checks that the order and customer tables show what was typed. Then it tries to save, catching the HeadlessException that comes when the new list tries to open in the main window, and asserts only that getAllShipListsCount is 1. The order numbers S1001 and S1002 are invented, so the save can never pull any items from them. What a ship list is for, the lines to be shipped, goes untested.

I want the orders to be real, and I want them made the way the order screens make them: through SalesServerActionManager. That means addSalesOrder for customer C1001, then initSalesOrderItem for a part, then adding the item to the order and calling updateSalesOrder. I prefer this to seeding the stub's data directly. It exercises the same client path the wizards use, and it lets the server assign the order numbers. I expect those numbers to come back as SO1001 and SO1002, and the screen input and the expected table contents have to change to match. Part of this rests on the stub numbering orders in that form and numbering the first ship list SL1001. Both need a look on the server side. If the stub does not yet keep ship-list items or answer getShipListByShipListNumber with them, it needs work there too, probably alongside the other server-backed tests being written.

As each order is built, I collect its item's key into a set. After the save, I fetch SL1001 and gather the keys of its ShipListItemVOs into a second set, and I compare the two. Comparing keys rather than whole objects keeps the check free of quantities or fields the ship list may fill in differently.

There is an overlap to watch. Both orders belong to C1001, which is also the customer picked, so a naive merge could list the same items twice. Comparing sets would hide a duplicate. The key comparison still catches missing or extra items, though, and that is the main point. Each order's single item is probably numbered "1" within its order, so the keys differ only by order number. The set must hold both, which shows the keys include the order.

The test name should now say that the list holds the orders' items. The existing assertions stay as they are: the table contents, with the new numbers, and the count of one. The item comparison comes after them, inside the same try block, so logout and server stop still always run.